The delivery screen has a batch of small faults. A scanned coupon code that isn't a plain number can crash the scan. Third-party order restriction messages never appear. The recall progress dialog stays up after a recall fails. Voiding an order can crash or use the wrong ticket if the selection changes while the dialog is open. Status 1/2 changes always ask for the same security code. Pickup windows start at the wrong time. Some callbacks crash when there is no progress dialog. The request watchdog timer is never released. These should all behave correctly, without crashes or stuck dialogs.

Most of these are one-line faults in one activity, so I want to fix each where it happens rather than restructure anything. In the barcode handler, the coupon value comes from Long.parseLong on the digits-only form of couponCode, with no guard. An empty result or a digit run too long for a long probably throws NumberFormatException and kills the scan. The next check already asks getBarCodeMatchCount whether the code is known, so I default coupon to 0 and catch the parse failure. That leaves the lookup as the real decision. Validating the string up front would duplicate what the lookup already does.

The third-party restriction branches for each provider and mode only construct GenericCustomDialogKiosk. Nothing calls show(), so the user is silently refused. I add show() to every case, including each default, so all five provider blocks behave the same. In the recall handler, both failure callbacks reset recallingOrder and moveToSettle and unpause the touch thread, but neither closes recallProgressDialog. The connection-error path also forgets to reset moveToStaffBank. I add a small helper that dismisses the dialog only when the activity isn't destroyed and the dialog exists. It swallows dismiss exceptions, the same way the other dismiss sites do, and it always nulls the field. Both failure paths call it, and the error path also clears moveToStaffBank.

In the void flow, the comment already says transcode and updateTimestamp are captured when the dialog opens, because the selection can be cleared while the dialog is up. The ticket number is still read from otherHeaderBean inside the confirm callback, which breaks that promise. I capture it next to the other two values and pass the captured value to VoidOrderTask.

The status-change security code asks for 120/121 and 118/119 depending on isNotCurrent, but statuses 1 and 2 always ask for 114. That asymmetry looks like an omission, so I pick between 114 and 115 the same way the other statuses do. The comment needs updating to match. In the pickup-time picker, row 0 means now and the window is always 5 minutes (300,000 ms) wide. Later rows currently subtract arg2 minutes, which does not line up with 5-minute windows. I subtract (arg2 - 1) * 5 minutes instead. Row 1 then starts at the ready-for time, row 2 five minutes earlier, and so on, and I reword the comment to say so.

Several web-service callbacks check progressDialog.isShowing() without a null check. A callback that arrives when no dialog was created would throw before the try block can catch anything. I add the null check at each of those sites and leave the surrounding logic alone. The watchdog TimerTask cancels itself after its first run, but the Timer it belongs to never does, so its thread probably lingers once per request. I make the Timer final and cancel it inside the task right after cancel(), and adjust the comment.

Tests should check that a non-numeric or over-long scanned code doesn't throw and still goes through the bar-code match. Each restriction message should actually display. After either recall failure the recall dialog should be gone and moveToStaffBank false. A void confirmed after the selection is cleared should use the original ticket number. Status 1 and 2 changes should request 115 when isNotCurrent is false. Pickup rows 1 and 2 should start 0 and 5 minutes before ready-for. Callbacks with a null progressDialog should not crash.